Ad behavior reporting for show, click and close events is spread across several helpers, such as AdReporter, AdHelper and ConvenientModeAdapter, and each has its own entry points. Every call site should report through one behavior-tracking component, so reporting is consistent and easier to maintain.

Right now, JumpClickListener logs the layer click and then calls AdReporter.getInstance().reportBehaviorWithoutInfo("AdClick", spaceCode, objectId). Similar calls go through AdReporter in the banner, announcement, notify, close-button, CDP-removal and image-show paths. Other paths report through AdHelper.reportAdShow or ConvenientModeAdapter.reportFeedback, and BehaviorTask already uses static helpers on AdBehaviorTracker. So reporting happens in several places. I am folding the instance-level reporting into AdBehaviorTracker so there is one place to look.

In this file the only changes are the import and the click call, which becomes AdBehaviorTracker.getInstance().reportBehavior with the same "AdClick", spaceCode and objectId. The click handling ahead of the report and the log line do not change. The three-argument form should keep the old no-extra-info behavior, and the five-argument call becomes submitBehavior so the two overloads cannot be confused. A test should check that a layer click still sends exactly one AdClick with the layer's spaceCode and objectId. I still need to check that no remaining AdReporter callers are left elsewhere.